The kind-22 Json builder (the one that only sets ignoreUnknownKeys) is moving out of SwitchFunction1. Comments that still name SwitchFunction1(22) as that builder now point at the wrong class. Readers comparing Json configurations need them to name where kind 22 actually lives.

The comment above entryStore explains the choice of NoteDatabaseQuery(22). It says that builder sets ignoreUnknownKeys and isLenient, while SwitchFunction1(22) is the other kind-22 builder and sets only ignoreUnknownKeys. The kind-22 branch of SwitchFunction1, which casts obj to JsonBuilder and calls setIgnoreUnknownKeys(true), is going away, and SwitchFunction1's own doc will say kind 22 is in SwitchFunction2. TimeoutUtils.defaultHolder will be built with SwitchFunction2((byte) 22). Left as it is, this comment would send a reader to a case that no longer exists.

The code line stays the same. entryStore still uses NoteDatabaseQuery(22), so I only change the class name in the comment. The remark that AccountLambda stands for two classes is still true and stays. A compile check is the real guard here. A test could pin down that SwitchFunction2(22) leaves ignoreUnknownKeys set and isLenient unset, matching what the comment claims.